The search result click listener still uses meaningless names such as arg0 to arg3 and i, so the code is hard to follow. Rename the parameters and locals to say what they hold, in step with the other listeners being tidied, and change no behaviour.

In SearchResultItemClickListener, onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It casts arg0.getItemAtPosition(arg2) to OtLogInfo, builds an Intent named i for the "overtimelog_activity_update_info" action, puts the record under "ot_model" and starts it. The names hide what each value is. I am using the names ListInfoItemLongClickListener already uses: adapterView, view, position and id. The Intent becomes intent. The same pass through the long-click and other listeners, and through the activities, keeps the naming consistent across the project.

This is a pure rename. The parameter types, the @Override signature, the action string, the "ot_model" key and the cast all stay the same. The existing comments about the ClassCastException and the Serializable or Parcelable requirement still hold. No test pins down anything new. Tapping a search result should still open the update screen with the same record.